The test for turning a flat-file descriptor into a cursor service does not exercise the real flow. It writes a second copy of the descriptor into the core package's code folder. The test should resolve the descriptor the user saved in their own package.

Today aFlatFileDescriptorBecomesACursorService saves flat/Orders.ffd through the API. It then writes the same ORDERS_FFD bytes into server.getHome().resolve("code/flat/Orders.ffd") so the command can find it. The comment explains why: gloop only resolves descriptors in started packages, and starting the user package was refused in this environment. So the assertion passes against a stray core-package file, not the descriptor the user saved. If saving into the user package broke, the test would still go green.

Starting the user package is now expected to be accepted, so I can drop the workaround. I will call PUT /esbapi/packages/PACKAGE/start with the token and assert a 202 before posting the genServiceFromFlatFileDescriptor command. Asserting the status makes a failed start show up plainly, rather than as a confusing failure to resolve flat.Orders. I will trim the comment to the one fact that still holds. The check for code.resolve("flat/Orders.model") stays the same. With the extra file gone, the StandardCharsets import may now be unused here, so I should check it.